When a gesture wallpaper effect has no float images configured, the view still behaves as if floats exist. It tells the confetti manager there are floats and starts the float animation anyway. Float behaviour should turn on only when there are float images to show.

Today the gesture setup path sets hasFloat to true unconditionally. Whether or not mFloats holds anything, the two places that check mFloatAnim == null call startFloat(). One is after the confetti animation starts, and the other is the later branch that passes hasFloat to mGestureEffect.confettiManager.setHasFloat. So a theme without float images still reports floats to the confetti manager and starts a float animation with nothing to animate.

The fix is to derive hasFloat from !mFloats.isEmpty(). Both startFloat() call sites then also require hasFloat, so the flag and the animation start stay consistent. I could instead guard inside startFloat(), but checking at the callers keeps the same flag that confettiManager receives in charge of the decision. One edge case still needs a look: whether mFloats can be null at that point. isEmpty() assumes it is not. A test should check that an empty float list leaves mFloatAnim null and passes hasFloat false to the manager, and that a non-empty list still starts the animation.